The `Program` class keeps a reference to its owning `ServiceColumn` in a field called "listener", with `setListener` and `getListener` accessors. Nothing is listening for anything, so readers of the EPG code are misled about what the reference is. Rename it so the name says what it holds: the program's service column.

`Program` holds a private `ServiceColumn` named `listener`, set through `setListener` and read through `getListener`. `EpgController` assigns each program in `allListings` its service via `setListener(service)`. `ProgramAdapter` reads `getListener().getCurrentIndex()` to offset `programParamY` in two places. Nothing here is a callback; it is a plain back-reference to the column. The class Javadoc also talks about "a non-null listener" needing `ServiceColumn` to be Serializable, which is confusing.

I'll rename the field and both accessors to `serviceColumn`, `setServiceColumn` and `getServiceColumn`, and update the Javadoc wording. I'm not keeping deprecated aliases because the callers in `EpgController` and `ProgramAdapter` can be updated at the same time. Other callers may exist, so I still need to search the project for `getListener` and `setListener` on `Program`. The change is behaviour-neutral and the field's type is unchanged. Serialized instances written with the old field name probably won't restore that field, which matters only if any are persisted across versions. Compilation plus existing layout tests should be enough.